When the book view is dismissed while an exam is still running, the exam's progress is lost instead of being saved. The running exam should be paused and stored with the book on dismissal, so the reader can resume it later from where they left off.

Today viewDidDisappear stops time points on every disappearance, and when isBeingDismissed() is true it calls stopReading(). Nothing there looks at mExamSection, so a running exam is never written into the book. pauseExam already does the saving: it stores the status in mBook under "exam" and calls synchronize(). On dismissal I'll call pauseExam when mExamSection is non-null, and do it before stopReading so the book state is still live. The delegate closes the book, so this is probably the last point where saving is possible. I keep it inside the dismissal branch because an ordinary disappearance stops time points but not reading.

pauseExam should also clear mExamSection. Once paused, the exam is no longer the current one, and resumeExam reads it back from the book. That stops a second pause from stale state. Still to check: that resumeExam and other readers of mExamSection cope with it being null after a pause. A test should dismiss the controller mid-exam and check that the book's "exam" entry holds the status and that resuming restores it. A second test should confirm that dismissing with no exam writes nothing.